Parameter null-checks across the app go through a local `runtime.Checks` helper rather than the standard Kotlin runtime intrinsics. We want every such call site to use `kotlin.jvm.internal.Intrinsics` instead, and the local helper dropped. That leaves one null-check mechanism with standard behaviour and messages.

In JobSubmitter, before the request goes out, `Checks.checkNotNullParameter` validates `selectedStyle` and `selectedResolution` under the names "style" and "canvas". A null value throws there, before `AppUtils.execute` queues anything. Other files use the same helper, and some also use `Checks.checkParameter` and `Checks.areEqual`. Keeping a local copy of what `Intrinsics` already provides splits the code between two near-identical helpers. I switch to `Intrinsics.checkNotNullParameter` with the same argument names, so the null guard keeps its place and still stops a null value early. I prefer this to keeping `Checks` as a thin wrapper, because then the helper can be removed outright.

Other files need the same swap. `checkParameter` maps to `checkNotNullParameter`, and `areEqual` maps to `Intrinsics.areEqual`. Whether `checkParameter` behaved differently in any way still needs a look before I treat it as the same check. A test should confirm that a null style or resolution still throws before any work is queued, and that a non-null pair still reaches `AppUtils.execute` with both values.